In the calendar screen, the start-date picker lets the user choose any day up to today, even one later than the currently selected end date. That produces a start that comes after the end, which is an invalid range. The start picker should stop at the current end date, so the chosen start can never pass the end. Its lower bound of 1 January 2017 should stay, and today should still cap the end picker.

When the start button is clicked, onClick builds a DatePickerBuilder whose range runs from a fixed Calendar set to 1 January 2017 up to `calendar`. That is `Calendar.getInstance()`, so today. The selected date comes from parsing `startDateText` by substring. Nothing in the start branch looks at the end date, so the upper bound is always today. A user who has already set the end to an earlier day can still pick a start after it.

I want the start picker's upper bound to be the current end date. The activity keeps it as a `yyyy-MM-dd` string in the `endDate` field, so I parse year, month (minus one) and day from it by substring, the same way the start text is parsed. That value goes into a local Calendar passed to `setRangeDate`. The local is also named `endDate`, so I have to write `this.endDate` to reach the field. Because the end picker is itself capped at today, this bound still keeps the start out of the future, and the top-of-method comment needs rewording to say so. I'm not changing the end picker here. Whether it should also be floored at the start date probably deserves its own look. Like the existing parse, this one assumes the string is well formed and throws otherwise.

A Robolectric test should pick a start, then an end a few days later, then reopen the start picker. It should assert that the dialog's DatePicker max date equals the chosen end, for example 2020-03-20.